When a user logs out, the app clears its web view by loading a blank page that pulls in jQuery over plain HTTP. That request can be refused or flagged by the WebView. The blank page should fetch its script over HTTPS.

In `LoginWebViewClient`, when `activity.lastNoticeState` equals "false" and `webContainer` is not visible, the code treats this as a logout. It calls `loadDataWithBaseURL` with a null base URL and a small HTML document whose head loads jQuery 1.10.2 from a plain HTTP URL. It then hides `webContainer` and `webView` and resets `lastNoticeState` to an empty string. Recent Android versions block cleartext traffic by default unless the app opts in, so the script request probably fails or leaves the page in an odd state.

The smallest fix is to switch that one URL's scheme to HTTPS and keep the rest of the markup and flow as it is. I prefer this to loosening the app's cleartext settings. Other HTTP URLs in the project still need a look. A test should confirm that, on this logout path, the loaded HTML references the HTTPS script, both views become GONE, and `lastNoticeState` is cleared.